Emptiness checks on response fields are currently done through StringUtils2, a separate helper class, even though StringUtils already provides isNotEmpty. Having two string-utility classes is confusing. The emptiness check should live in StringUtils, and GameScoreThree's validation should use it without changing which responses it rejects or which messages it reports.

GameScoreThree.validate runs the base validation first. It then checks teamGroup, teamLogo, teamName and scoreUrl in that order, and throws AssistantException for the first empty one. Each check calls StringUtils2.isEmpty. StringUtils already offers isNotEmpty as "non-null and length greater than zero", so its natural counterpart is an isEmpty that is true for null or "". I'll add that method to StringUtils and point these four checks at it. I won't rewrite them as negated isNotEmpty calls; keeping the same shape makes the edit mechanical and easy to review. The order, the messages, and the odd "no [Url]" text for scoreUrl all stay as they are.

The same swap is needed in WhereOneTask, LotteryOneRequest, BaikeOnePlugin, PlayListRequest and probably other callers. Whether StringUtils2 can then be deleted still needs a look. I'm assuming StringUtils2.isEmpty treats null and "" as empty and does not trim whitespace; that needs checking, because a whitespace-only field would otherwise change from rejected to accepted. A test should confirm that null and "" each raise the matching message in field order, and should pin down what happens with whitespace-only values.